MainContentBinding is a plain holder that gets filled in field by field for MainActivity's content, yet it claims to be a ViewBinding. It should stop posing as a generated ViewBinding, so it is not mistaken for one or passed where a real binding is expected.

Right now MainContentBinding implements ViewBinding and overrides getRoot() to return its lateinit root, a CoordinatorLayout. Since the class is assigned manually rather than inflated, nothing guarantees root is set when getRoot() is called through the ViewBinding interface, and the interface makes it look interchangeable with generated bindings. I am dropping the interface and the override. Kotlin callers keep reading the root property directly, and the coordinator alias still points at root, so property access stays the same.

The risk is elsewhere. Any code that types this object as ViewBinding, or calls getRoot() on it through that interface (for example a generic base activity or a helper that takes ViewBinding), stops compiling and needs a look. The ViewBinding import probably becomes unused here. A test should check that the Kotlin accessors (root, coordinator, fab, includeProgress) still return the views they were given once the fields are filled in.